The alignment-pattern search in `findPattern` works, but it is very hard to read. Its parameters and locals carry meaningless names like `f`, `i`, `i2`, `f2`, `i3` through `i12` and `iArr`, and one comment refers to "i6". Anyone debugging a failed scan has to work out from scratch which value is the module size, which is the window edge and which is the run-length state. I want the method to read clearly, with names that say what each value means. Its behaviour must stay exactly the same, and callers must not be affected.

Right now `findPattern` takes a module size, a centre point and an allowance factor. It builds a search window that extends the factor times the module size on each side of the centre, clipped to the image, and it throws `NotFoundException` if the window is less than three module sizes wide or high. It then hands the window to an `AlignmentPatternFinder` and scans rows from the middle outward. On each row it skips leading white, tracks black/white/black run lengths in a three-slot array, and asks `isRatioValid` and `crossCheckVertical` whether a candidate holds up. It checks once more at the right edge of the window. If nothing is confirmed, it returns the first entry of `possibleCenters` or throws.

The logic itself is sound. The problem is purely legibility. Every value has a positional name, so `i3` is the allowance, `max`/`min` are the window's left edge and width, `i6` is the exclusive right edge, `i10` is the current row and `i12` is the run state. The existing comments already explain the intent, but in terms of those opaque names. The comment about checking "at i6" is an example. Reading the method means mentally renaming everything first.

I'll do a rename only. The parameters become `moduleSize`, `centerX`, `centerY` and `allowanceFactor`. The window values become `allowance`, `left`, `width`, `top` and `height`. The scan values become `searchWidth`, `startX`, `endX`, `searchHeight`, `middleY`, `row`, `column`, `state` and `stateCount`. The returned points become `confirmed`, and the fallback list becomes `candidates`. The code structure suggests a bigger move: the row scan reads fields straight off `alignmentFinder`, so it could live inside `AlignmentPatternFinder` itself. That would touch another class and change where behaviour lives, which is more than this task asks. Keeping the body in place lets the result be compared with the old code line for line.

The main risk is accidental behaviour drift, so I keep every expression intact:
- The truncating `(int)` cast of `allowanceFactor * moduleSize` stays.
- The `getWidth() - 1` and `getHeight() - 1` clipping stays.
- The strict `<` float comparison against `moduleSize * 3.0f` stays.
- The middle-outward row offset formula stays, and so does the reset on a failed ratio: the last run becomes the first, the middle count is set to 1 and the state goes back to 1.
- The end-of-row check still passes the exclusive right edge, now `endX`, to `crossCheckVertical`.

Using `confirmed` twice is legal because the two declarations sit in separate, non-overlapping `if` blocks.

Beyond the code itself, the comments need to follow the new names. The window comment should describe the allowance in terms of `allowanceFactor` and `moduleSize`, and the edge comment should say `endX`. Java parameter names don't affect call sites, so callers need no change. The shared interface or base type still deserves a quick look in case it documents these parameter names.

A test should pin down that behaviour is unchanged. A window narrower than three module sizes must still throw. A clean 1:1:1 black/white/black pattern near the centre must be returned at the same point. A pattern that runs right up to the window's right edge must still be found through the final check. When the only candidates are unconfirmed, the first stored candidate must come back, and an empty candidate list must raise `NotFoundException`.